The terms-of-sale screen in the legal notice does not load its document. The document viewer's view model is written against names that do not match the current file retriever, logger and LiveData calls, and the screen's state handler expects a differently named error state. The screen should fetch the PDF its address names and show either the pages or an error dialog.

Today `loadDocument` imports `files.FileRetriever` and `logging.ErrorLogger`, and it publishes states through `state.l(...)`. It derives the file name with `k0('/', url)` and fetches with `retrieveFile`. What `l` and `k0` do is unclear. The retriever the view model should use is the one in `app.geocode`, whose method is `loadFile`, and the logger is `logging3.ErrorLogger`. I'll point the imports there and call `loadFile`. I'll publish every state with `postValue`, because the success and failure branches run inside `viewModelScope.launch` and `postValue` works from any thread, while `setValue` requires the main thread. For the file name I'll use `url.substringAfterLast('/')`, which matches the existing comment. If the url has no slash it returns the whole url, which is acceptable. A blank or null url still takes the error branch before anything launches. `CancellationException` is still rethrown, so only real failures become `LoadingError` and get logged.

Other code has to agree with this. `DocumentStateHandler` matches `LoadState.Error`, but the view model emits `LoadingError`, so the handler has to match `LoadingError`. Its loading dialog moves to `LoadingIndicator`. The generated factories must build a `FileRetriever` from the client and context and pass it to `LegalDocumentViewModel`. A Robolectric test should start the app against a local backend and open `LegalTermsActivity` for the terms of sale. It should observe the viewer's view model and check that a `Success` arrives with a file named `terms-of-sale.pdf` and that no `LoadingError` appears first.